The result-list adapter's naming makes it hard to follow. The list of results is called `dataAdapters`, each item is `dataAdapter`, and the constructor takes `context2` and `getDataAdapter`. Readers mistake these for adapter objects, not result records. The Retrofit call in the delete flow is `call2` with no `call1` anywhere. I'd like the names to say what the values actually are: a list of results, one result per row, and the context. Nothing the user sees should change: binding, CGPA display, item count, and local and cloud deletion must all behave exactly as before.

The adapter holds a `List<ModelResultList>` in a field named `dataAdapters`. The constructor receives it as `getDataAdapter` and the context as `context2`. `onBindViewHolder` pulls one entry into `dataAdapter` and reads `getRegno()`, `getSem()` and `getCgpa()` from it. The delete flow builds a `performRemoveResult` request into a variable called `call2`. `getItemCount` returns `dataAdapters.size()`. None of these names is wrong for the compiler, but they are misleading. A "dataAdapter" that is really a row of semester results makes the binding loop and the delete path harder to read. The stray suffixes on `context2` and `call2` suggest a first variant that doesn't exist.

I'll rename the field to `results`, the per-row local to `result`, and the Retrofit request to `call`. The constructor parameters become `context` and `results`, matching the fields they fill. Because the parameter now shadows the field, the assignments need `this.results` and `this.context`. The database is still opened through the parameter, `context.openOrCreateDatabase("Students", ...)`, which is the same object as before, so the "marks" table creation is unaffected. I prefer plain shadowing with `this.` over prefixes such as `mResults`. Prefixes would add a convention the class doesn't otherwise follow, and the constructor is short enough that shadowing is obvious.

I also need to watch for name collisions. Renaming `call2` to `call` puts a local named `call` in the enclosing scope. The anonymous `Callback<RegisterResponse>` then declares `onResponse(Call<RegisterResponse> call, ...)` and presumably `onFailure` with the same parameter name. Java allows a method parameter of an anonymous class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside the callbacks, `call` then means the callback argument, which is fine because the body doesn't need the outer variable. I still need to look through the rest of `onBindViewHolder` and its nested listeners for any existing local or field named `result` or `results`. A clash there would either fail to compile or quietly change what an inner block refers to. The final `dataAdapter` was captured by the click listener for the `getRegno().get(0)` lookup. The renamed `result` keeps `final`, so capture still works.

Behaviour has to stay identical. That includes the cap of ten holder slots that the comment warns about, the `Float.parseFloat` on each CGPA string, the "##.##" formatting, and the delete by `holder.regno[0]`. Those are outside the scope of a rename, so I leave their logic alone. I'll keep `DataAdapterClassList1` and other names untouched too, so the change stays a pure rename of the list-related identifiers.

The comments need updating along with the code. One comment says the card content is hidden while `dataAdapters` keeps the item. It should say `results`, or it will point at a name that no longer exists. I'll scan the class comments for any other mention of the old names. Because the field is package-private, I should also search the project for any direct access to `dataAdapters` from outside the class, though probably nothing touches it.

For verification, there's no behaviour to pin beyond "unchanged". A test or manual check should bind a list with a few semesters and confirm that regno, sem and formatted CGPA appear per slot. It should also confirm that `getItemCount` matches the list size, and that the delete path still sends the first regno to `performRemoveResult` and removes the matching marks rows. A successful compile after the rename is itself the main guard against a missed reference.